The new video test player receives a ConnectionRepository and needs two things from it: the system ConnectivityManager and a way to check whether the network-state permission is granted. Today the repository keeps its manager private and offers no permission check. The player should get both from the repository it already holds, so it does not have to look them up again itself.

ConnectionRepository gets the ConnectivityManager from the Context into a private, non-annotated val and uses it only internally. The new VideoPlayer takes a ConnectionRepository as its connection checker. It probably needs the manager to read the active network, and it needs to know whether ACCESS_NETWORK_STATE is granted before asking. CommonPermissions now has hasNetworkStatePermission(), so the repository can build one from the same Context and expose it.

I could give VideoPlayer its own ConnectivityManager and CommonPermissions. Routing both through the repository keeps one source, and tests can then fake them in one place. I am making the manager public and typing it ConnectivityManager? on purpose, because getSystemService can return null and callers should handle that. Exposing it does not change the repository's own listener registration. A test should check that the repository exposes the manager and that permissionChecker reports a denied ACCESS_NETWORK_STATE as false.